The feature screens are checked by Robolectric tests, but none of them leave a picture of what the screen looked like. We want each feature test to save a rendered image of its screen at a fixed phone size, caught mid-flow. That gives reviewers a visual record of the edit-height popup and the other features without a real device.

The edit-height test builds a plain Activity and shows the EditHeightXPopup through XPopup.Builder. It calls loadSavedHeight and then clicks tv_confirm2 right away. It runs under Robolectric's default graphics mode, which does not really draw, and it sets no screen qualifiers. A capture taken from it would be empty or sized by chance. So I switch the class to native graphics and pin the qualifiers to w360dp-h640dp-xhdpi, the same size the protractor and AR tests already use. The popup animates in, so I settle the main looper through ScreenWalker.settle before capturing, as the AR test does for its dialog. Only then do I call ScreenWalker.show under the name "features-edit-height". The capture probably can throw, so the test method declares throws Exception.

The capture goes before the confirm click, because the click probably dismisses the popup. The assertion that the stored height stays "170" must still hold. The other feature tests also switch to native graphics and capture their screens, each with its own screenshot name.